NamedTimerTask silently swallows anything a task throws, so when a scheduled task fails there is no trace of it anywhere. Failures should be recorded with the task name and stack trace. The timer thread should still survive, and callers should see no exception.

Right now run() renames the current thread to taskName, runs the task inside a try, and has an empty catch(Throwable) before the finally restores the original thread name. The empty catch keeps the Timer thread from dying, because an uncaught exception in a TimerTask would cancel the whole Timer. The cost is that every failure vanishes with no trace. I want to keep catching everything and not rethrow, and only add reporting.

I'll use java.util.logging, since nothing else needs to change and it adds no dependency. The logger is keyed on getClass().getName() so each subclass gets its own logger. The call logs at SEVERE with a message naming the task and passes the Throwable so the stack trace is kept. The method Javadoc should say the exception is logged and not rethrown. A test should make a subclass throw, check that a SEVERE record carrying that throwable reaches a handler, and check that run() returns normally and the thread name is restored.